TextReplaceListAdapter reads replaceList into a list typed with an element type that does not match what ServiceDetailList exposes. That model currently holds an untyped List<Any?>?, so callers cannot rely on element types. The adapter and the model should agree on one concrete nullable element type.

Right now TextReplaceListAdapter declares its local replaceList as List<LinkStyle?>?, while ServiceDetailList stores replaceList as List<Any?>?, an untyped list. That assignment compiles only because the field is loose, and it throws away the element type the adapter actually produces. The fix is to give ServiceDetailList a concrete element type, ReplaceListFive, and make the adapter's local variable List<ReplaceListFive?>? with the matching import. That way model and adapter state the same type. Nullability stays exactly as it was: the list may be absent, and each element may be null. Keeping List<Any?> and casting at call sites would just move the unchecked work elsewhere.

The same cleanup is happening in parallel in TextReplaceListItemAdapter/BenefitsText4 (ReplaceList2) and in the settlement history adapter, so I keep the shapes consistent. I still need to confirm that the element adapter used in the loop actually yields ReplaceListFive. Tests should check three things: an absent replaceList stays null, an empty list stays empty, and null elements are kept.